The order-list refresh broadcast is sent with the action string "com.gh.order_fragment_refresh" typed out by hand in several activities: the review screen, balance payment, order list actions and order details. A typo in any copy would silently stop the list from reloading after reviewing, paying, cancelling, deleting or confirming receipt. The action should come from one shared definition so every sender stays in step.

Today WriteAssessActivity sends `new Intent("com.gh.order_fragment_refresh")` right after a successful review, before `finish()`. The same literal appears in MoneyActivity, MyOrderActivity and OrderDetailsActivity. Nothing ties these strings to the action the receiver registers for, so they can drift apart without any compiler error. The fragment that refreshes the list owns that action, so I am putting it in a public constant, `MyOrderFragment.ORDER_ACTION`. Each sender imports the fragment and uses the constant.

I need to check that the fragment's receiver filter uses the same constant and that its value is still "com.gh.order_fragment_refresh". Otherwise, any other component listening for the old string would stop hearing these broadcasts. When and under what conditions each broadcast is sent stays exactly as it is. A test should confirm that submitting a review sends an intent whose action equals `MyOrderFragment.ORDER_ACTION`, and that the order fragment reloads when it receives it.